The provider setup in the news injector's initialization method is harder to read than it needs to be. For several providers (main settings, user domain, comment mapper, comments domain), it builds the object, stores it in a local variable, copies that into a field, and then passes the local to later factories. Other providers are passed by field. A reader has to confirm each time that the local and the field are the same object. I want every provider referenced the same way, with no change to wiring or construction order, so that future edits to this dependency graph are less error-prone.

Right now the initialization method builds about thirty providers in a fixed order. Most are assigned straight to a field and read back through `this.` when a later factory needs them. Four break that pattern: `MainSettingsProvider`, `UserDomainProvider`, the factory from `CommentMapperFactory.create`, and `CommentsDomainProvider`. Each of these goes into a local, then the local is copied into a field, and then the local, not the field, is handed to `ContentRepositoryModule.create`, `NewsUseCaseModule.create`, `NewsMapperModule.create` or `NewsPresenterFactory.newInstance`. The comments even have to explain it: one says the local `userDomainProvider` is the same object as `userDomainProvider2`, another that the local and `commentMapperProvider` are the same factory. That is a sign the code makes the reader do needless work.

Behaviour is fine, since local and field always hold the same reference. The cost is clarity and keeping the graph correct. In the `NewsPresenterFactory.newInstance` call, every argument except the last is a field. The last is the bare local `commentsDomainProvider`, which shares a name with the field. In a long positional argument list where swaps compile silently, that kind of inconsistency is where mistakes slip in. The existing comment warns that `adminCheckProvider` and `adsStateProvider` do not yield what their names suggest.

I'll assign each of the four directly to its field and pass `this.<field>` downstream. Inlining the field reads in the other direction, so that everything becomes locals, is not worth it. The fields are part of the component's state, and other members probably read them, for example `injectNewsFragment` for `screensCounterProvider`. Dropping fields in favour of locals would be a much larger change. Keeping fields as the single source of truth matches the style of the other twenty-odd assignments.

Ordering is the edge case I care about. Each field must still be assigned before the line that reads it. `mainSettingsProvider` stays just above `contentConfigProvider`, `userDomainProvider2` stays above `newsInteractorProvider`, and `commentMapperProvider` stays above `newsMapperProvider`. `commentsDomainProvider` stays immediately before the presenter factory. Reading a field before it is set would pass null without a compile error, so I keep every statement in place and change only how values are referenced.

I'll trim the comments that existed only to explain the local-to-field aliasing. The note that `newsMapperProvider` depends on the comment mapper existing first now names `commentMapperProvider` directly. The warnings about positional arguments stay, and so does the argument order of every factory call. The `DoubleCheck.provider` wrapping of the use-case provider is unchanged. No other file needs to change, because no signature or type moves.

For tests, an injection test that builds the component and resolves the news presenter should pin down that wiring is unchanged. Concretely, the presenter should get the same `CommentsDomainProvider` instance as the field, and the news mapper should use the comment mapper from `commentMapperProvider`. Checking that no provider is null on construction guards the ordering concern. If there is an existing smoke test that injects the news fragment, it should keep passing as is.